In IndexActivity, the flag that keeps the five-minute refresh loop running is named `bool`. The name says nothing about its purpose. Anyone reading onResume, onDestroy or the header comment has to trace the loop to find out what it controls. I want the field renamed to something that states its job: whether the periodic city refresh should keep going. The comments that mention it should use the new name too. Behaviour must not change.

Right now the private field `bool`, initialised to true, is the condition of the `while` loop in the thread that onResume starts. That loop sleeps 1000 * 60 * 5 ms and then calls sendMsg(2). onResume sets the flag to true after starting that thread, and onDestroy sets it to false before unbinding databaseServiceConn. A field named after its type forces each reader to work out its role again, and the file-level comment and the onResume comment both refer to it by that empty name. I'm renaming it to `keepRefreshing`, since it answers exactly one question: should the five-minute loop continue. I'm not folding it into a different mechanism such as interrupting the thread, using a Handler's postDelayed, or making it volatile. Each of those changes behaviour, and this is meant to be a pure rename.

The field is private, so the edits stay inside this class. I need to update the declaration, the loop condition, the assignment at the end of onResume, the assignment in onDestroy, and the two comments that name the flag. Nothing else should refer to it, but I'll search the file for any leftover `bool` to be sure. Existing quirks are deliberately left as they are: each onResume starts another loop, and the loop only sees the false value once its current sleep ends, as the comments already say. A test, if any, only needs to confirm the class compiles and that onDestroy still stops the loop after its sleep, just as before.